Some classes are imported from places they no longer live, so this file does not compile. HttpResponseListener, HttpRequest and ConnectionUtil still point at old packages. Each one should come from its single home, shared with the rest of the codebase, so the project builds again.

This file imports HttpResponseListener from com.veldania.priritor.net, HttpRequest from ie, and ConnectionUtil from ih. Elsewhere in the codebase the HTTP types are being gathered under http: HttpRequest, HttpResponseListener, RequestListener, RequestManager, RequestManager2 and HttpError. ConnectionUtil is being gathered under appconfig, and the other copies under helpers, network and config are going away. The names the file uses stay the same; only the packages are stale. So the fix is to repoint these three imports. Keeping the old copies or adding adapters would keep the duplicate packages I am trying to remove.

The com.veldania.priritor.net.HttpResponse import stays as it is. LayoutResolver still comes from ih and NavigationLoader from io. Those may need moving too, but I'll check that separately. I also have to confirm that the methods this file calls exist with the same signatures on http.HttpRequest, http.HttpResponseListener and appconfig.ConnectionUtil. A successful compile is the main check, plus a quick manual look at the screen's requests and connectivity handling.